Scheduling an order for a date in another calendar year, such as choosing a January date in late December, checks the wrong weekday's opening hours. A store then shows as open or closed incorrectly. The hours check should use the chosen date's actual weekday in any year.

The check builds `calendar` from `Calendar.getInstance()`, which is the current moment, and copies DATE, DAY_OF_YEAR and MONTH from `startCalendar`. It never copies the year, so the date is resolved in the current year. The `storeDay` taken from DAY_OF_WEEK then belongs to the same day and month of this year, not the scheduled year. It is only correct when both dates fall in the same year. I will set YEAR from `startCalendar` before the other fields. That keeps the existing approach of copying fields into the device zone, which the comment says the weekday and close-time reads depend on. A leap day also resolves correctly, because the fields are resolved together when DAY_OF_WEEK is read, with the year already set.

I am also changing `dayTimeArrayList` from `List` to `ArrayList`. That probably matches a consumer expecting an ArrayList, such as `StoreTime.getDayTime()`'s type, but the callers still need a look. A test should schedule across a year boundary and on February 29, and assert that `storeDay` equals the weekday of `startCalendar`.